Several cmd values that CMS menus and links send cannot be routed today. There is no route to the settings page ("rksetting") or to the location info page ("location_info"), and the home tab commands beyond tabRenDan and tabRenKe are missing. As a result, the settings icon and the location entry in settings do nothing. These commands should open their pages, and the tests should prove it.

At the moment the cmd route table maps only tabRenDan and tabRenKe to HomeActivity. There is no entry for rksetting or location_info, so a cmd such as the mine tab's settings icon, which probably routes through rksetting, finds no destination. I will add those two entries plus the other tab commands: tabHome, tabNews, tabAnalysis, tabMine and tabTool. A cmd resolved on its own, rather than from a URL, does not carry its cmd in the extras, yet HomeActivity has to pick its tab from the routed parameters and not from the class. So in LogisticsCenter I will put the key under Consts.CMD when the lookup falls back to CmdValueCenter, but only if the extras do not already hold one, so that a value coming from a URL query still wins. Registering a separate activity per tab would contradict the existing comment that every tab opens HomeActivity.

In this settings test, clicking fluttergps on the SettingActivity should start SettingsLocationInfoActivity. That assertion comes before the existing sound assistant check, and the intent is consumed with getNextStartedActivity so the later assertion still reads its own intent. In MineTabTest, clicking go_to_settings_1 should start SettingActivity. I will also update the class comments to match.